The class-stream fetch has to be scoped to a school as well as to a student, member and class. The global streams list must keep loading after that scoping is added. It should not filter by any school, and its existing unseen-by value must still reach the right filter.

Today `GlobalStreamsPagingSource.load` calls `globalStreamsUseCase.fetchStreamList` with four positional arguments: `gradeId ?: 0`, `subjectId.orEmpty()`, `categoryId.orEmpty()` and `sortType.orEmpty()`. The last one lands in the unseen-by slot. The service's `fetchStreamList` now gains a school-id parameter between `classId` and `unseenBy`, and `unseenBy` gets an empty-string default. The use case probably mirrors that signature, but I still need to check it. With the new order, the old positional call would put `sortType` into the school slot and silently drop the unseen filter. Worse, it would still compile, because the school parameter is also a String.

This screen has no school to scope by, so I pass an empty string for the school. I pass `sortType` by name as `unseenBy`, so its role is explicit and can't shift if parameters move again. I need to look at every other caller of `fetchStreamList`, including the use case and anything passing `unseenBy` positionally, because those calls all shift the same way. A test should pin down that the paging source sends an empty school id and forwards `sortType` (or an empty string when it is null) as `unseenBy`. It should also check that a non-success response still yields `LoadResult.Error`.